Tutorial-targeted UI elements, such as the temple "view yours" and invite buttons and the back, shrine, war and chest buttons, are tagged through a separate tutorial-name setter. The tutorial should find these widgets by their standard actor name, so that lookup works through one consistent identifier.

In TempleLobbyScreen, the "view yours" button and, only when shouldShowRedDot is true, the invite view button are tagged with setTutorialName using UIComponentName values. The same pattern shows up in Shrine, BossPitEntryScreen, BaseMenuScreen, WarBottomHUD, WarDefenseScreen, ChestDetailScreen and others. I want the tutorial to resolve targets through the actor's ordinary name, so every call site should switch to setName with the same enum name() string. That is simpler than keeping a parallel naming scheme. The conditions stay as they are, so only red-dotted invite buttons get the name.

A one-file switch is not enough. Every setTutorialName caller has to move, and the tutorial lookup probably needs to search by actor name, which still needs a look. I should also check that no other code already relies on setName for these actors, so the names do not clash. A test should confirm the tutorial still finds TEMPLE_VIEW_YOURS_BUTTON and TEMPLE_VIEW_INVITE_BUTTON by name.